The attachment flags that decide how a chat message is drawn have misleading names. The view holders treat them as media kinds: one branch shows an image, one an audio player, one a video thumbnail with a download or play control, and one a document. But the flags read as upload or playback states (uploaded, playing, failed, done). Anyone reading or extending the binding code has to guess what each flag really means, and the wrong guess is easy. The flags should be named for the media kind they select. Nothing users see should change.

Today the session view holder picks a layout by testing four nullable Boolean flags on the attachment: isUploaded, isPlaying, isFailed and isDone. In the session view holder the when block tests them in that order on both the received and sent sides, and it has no else. The branch bodies tell me what each flag really is. The isUploaded branch hides the clock and feedback views and wires an item click on the file image. The isPlaying branch enables the AudioView's next button. The isFailed branch caps the clock animation at frame 202 and then picks between download and play states. The isDone branch is the remaining file case. The message view holder and AttachmentClickListener follow the same pattern. The listener keeps only isUploaded attachments as previewable images. So the flags mean image, audio, video and document, not upload or playback states.

The cause is only naming, so the fix is a rename: isImage, isAudio, isVideo and isDocument, on the attachment type and at every read site. I considered swapping the four Booleans for a single media-kind enum. That would stop two flags being true together. But it changes the model's shape and probably its parsing, and it turns every if-chain and when into something new, which is more than this problem needs. A plain rename keeps each branch body, the check order and the missing else exactly as they are. First-true-wins still holds, and if none is true the views keep their earlier state. I also update the comment above the session when so it lists the new names in the same order.

The Java listener calls the Kotlin getters, so its isUploaded() calls become isImage(), the getter Kotlin generates for an is-prefixed property. Both filtering loops need that change. The other sites I have to cover are the message view holder's dest and right sides, and every other file that reads these flags. I still need to search the project for those. I also need to check how the attachment gets filled in. If the fields come from JSON or a database column by name, renaming the property could quietly leave every flag null unless the serialized name is pinned. That needs a look before I rename. One comment in the message view holder's video branch still calls it a "completed attachment". It is worth fixing so the old meaning doesn't linger.

Edge cases stay as they were. Null flags still fail the == true test. An attachment with several flags set still goes to the earliest branch. One with no flags set still leaves the recycled views untouched, which the existing comment already warns about.

A test should bind one attachment of each kind on both the sent and received sides and assert that the matching layout shows: the image view with its click handler, the audio view, the video download or play control, and the document view. It should also check that the preview list built by AttachmentClickListener contains only image attachments. If parsing is involved, a round-trip test should confirm the renamed flags still fill in from real payloads.